The link-entry screen refers to helper classes under names the common library does not use: it imports ToastUtils from com.viterbi.common.util and DialogUtils.showConfirmDialog. The rest of the app uses ToastUtil from com.viterbi.common.utils and the DialogHelper confirm helper, so this screen is out of step and probably does not compile. Bring it into line so the app builds, and keep its behaviour unchanged: the empty-link toast and the one-time link-format notice.

LinkActivity shows a toast through ToastUtils.show when the link field is exactly empty. Otherwise it starts VideoShowActivity with the link as "path". On the other branch it shows a link-format notice through DialogUtils.showConfirmDialog with a ConfirmDialog.OnConfirmListener. Other screens, such as FormatActivity and the new guess screen, already import ToastUtil from com.viterbi.common.utils, and FormatActivity calls DialogHelper.showConfirm with the same listener type. That is probably the library's actual surface, and these old names probably no longer resolve. The fix is to switch the two imports to ToastUtil and DialogHelper, and rename the calls to ToastUtil.show and DialogHelper.showConfirm.

I am not adding a local wrapper or shim that keeps the old names alive. Other screens call the library directly, and a wrapper would be one more thing to keep in sync. I am also not touching the logic. Only an exactly empty string is rejected, and whitespace still reaches the player; the existing comment says so. The notice preference handling in confirm stays as it is. BasePresenter and ConfirmDialog imports already match. I still need to check that showConfirm takes the same arguments in the same order (context, title, message, listener). A test or manual check should confirm two things: the empty field still shows the "还没有输入链接" toast, and the first tap still shows the notice dialog, whose confirm runs the same body as before.